Several listener and callback classes start their switch branches by reading a static field from some activity, such as SelectGoodsSpecificationPopup.INITIAL_VALUE or EvaluationMergeActivity.orderProperties, into a local that is never used. These dead reads clutter the code and obscure what each branch does, so they should go without changing behaviour.

In SpecificationOrAlbumListener, case 0 assigns SelectGoodsSpecificationPopup.INITIAL_VALUE to initialValue, and the default branch assigns EvaluationMergeActivity.orderProperties to kPropertyArr. Neither local is read anywhere afterwards. The same pattern appears across EvaluationFooterAction, RatingBarResetTask, TaskRunnable, the GoodsDetail listeners, EditorActionHandler and the evaluation handlers. Each branch copies a KProperty array or an int constant and then ignores it. I plan to delete each such statement. The casts and the getClass() calls around them also look redundant, but they may stand for intended null checks, so I am leaving them in place.

One side effect to consider is that touching a static field can trigger class initialization. The owning activity classes are probably initialized already by the time these callbacks run, so dropping the read should not change behaviour, although that is worth a quick check. If a KProperty import ends up unused, it can go too. No new test is needed beyond confirming that the popup and the album-permission flow behave the same as before.